The audio picker's artist tab gives the wrong album count: every artist shows one album, however many albums their songs come from. AudioManager is also hard to maintain. Its background loading runs through wrapper calls with unclear names. It depends on listener, album, artist and voice-record types that the rest of the picker no longer shares, and callers such as AudioItemFragment are moving onto AudioManager. I want each artist to report how many distinct albums their songs span, and AudioManager to use standard, readable async code and the same model and listener types as the screens it feeds.

Each loader in AudioManager runs the same chain: `ba0.c(...)`, then `.i(zl0.a())`, `.d(a3.a())` and `.f(onSuccess, onError)`. The worker methods take a `da0` and call `da.b()` before `da.a(result)`. These names are unclear. From how they are used, the chain probably creates a single-result source, runs it off the main thread, delivers the result on the main thread, and subscribes with a success and an error handler. `da.b()` probably asks whether the subscriber has gone away. Nobody can read or change this with confidence. I will write it with RxJava's `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Each worker will take a `SingleEmitter<ArrayList>` and check `isDisposed()` before `onSuccess`. Those are the names anyone who knows Rx will expect, and the threading is the same as I read the old chain. I will keep the raw `ArrayList` type parameter, because the workers emit lists of different element types.

The album-count bug is in `loadArtists`. Every song, including the first, adds to `artist.names` and then calls `update()`. The new ArtistItem documents that `names` holds the artist's distinct albums and that `update()` sets `albumCount` to the set's size. The current code adds `artistName`, which is the same for every song in the group, so the set never grows past one entry. Adding `song.album` instead makes the count come out right. I will leave `artistName` as the grouping key, with the fallback to `MediaStore.UNKNOWN_STRING` for an empty name. I will not normalise empty album values here: they are only set entries, and the album grouping in `loadAlbums` is a separate path. It is probably worth checking separately how a null or empty album should count.

The type changes follow the classes the rest of the picker now uses. Album becomes AlbumInfo, with `title` and `count` instead of `name` and `songCount`. Artist becomes ArtistItem, with `audioCount`. The listener fields and setters move to SongListView, AlbumListener and ArtistListener, and their callbacks to `showSongs`, `setArtists`, `setTracks` and AlbumDetailListener's `onSongsLoaded`. Both comparators have to follow, and AlbumNameComparator now sorts on `title`. `loadAlbumSongs` queries by `album.title` and matches on it. The voice-record rows in the cursor builder switch from RingtoneDatabase and RingtoneRecord to VoiceDatabaseHelper and RingtoneEntry, with the same getters and the same column order.

Several things must stay as they are. Each caller captures `this.songs` before subscribing, and the notify methods drop a result when `songs` has since been replaced or the filter has moved on. `selectAlbum` and `selectArtist` still ignore null and keep the previous selection. Error handlers still only log, and a failed preload still clears the preloading flag in `onAudioLoadError`. The disposal check before emitting stays in every worker, so a cancelled load does not push a result.

Other code has to move with this. Every fragment or view that implements the old listener interfaces needs the new names and method names. AudioItemFragment moves to holding an AudioManager from `getInstance` instead of an AudioRepository. The build probably needs RxJava 2 and RxAndroid as dependencies, if they are not already there, and I should confirm nothing else still refers to the old wrapper classes.

A test should cover an artist whose songs span two albums, checking that `albumCount` is 2 and `audioCount` equals the song count. A single-album artist should give 1. Albums should come back sorted by `title` with case-sensitive ordering, and artists by `name`. A filter result that arrives after `songs` has been replaced, or after the filter has changed, must not reach the listener.